The Hilt base class behind SearchRouteFragmentV3 does not build against the project's real dependencies. It imports ViewBinding, the component-manager contract, the preconditions and cast helpers, the get-context flag check and the ViewModel factory helper from packages with unclear names such as binding, component, contextfix and viewmodel. It also calls FragmentComponentManager methods that probably do not exist. This fragment and the other Hilt fragment bases should resolve against AndroidX ViewBinding and the actual Dagger Hilt runtime, and keep their current injection, context and ViewModel behaviour, so the app compiles and these screens inject correctly.

Right now Hilt_SearchRouteFragmentV3 extends BaseFragment with a VB type bound on binding.ViewBinding. It implements GeneratedComponentManagerOwner from a package called component. To set disableGetContextFix it calls ContextFixChecker.needsContextFix. The default ViewModel factory goes through HiltFactoryHolder.createFactory, and onGetLayoutInflater clones the inflater with FragmentComponentManager.createLayoutInflaterContext. The packages behind these names are unclear, and they probably do not resolve in this build. BaseFragment's VB bound almost certainly refers to androidx.viewbinding.ViewBinding, so the type parameter here needs to match it. The other Hilt fragment bases have the same problem, each with a slightly different set of bogus names: flags.ContextFixChecker.isContextFixRequired, HiltFactoryHolder.wrapFactory, createInflaterContext, and so on.

The fix is to point every reference at the real library types. The component contract becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts come from the same package. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. The inflater context comes from FragmentComponentManager.createContextWrapper(inflater, this). I could add local adapter classes under the odd package names, but that keeps a parallel copy of Hilt's internals that will drift. Matching the actual runtime API is what Hilt's own generated bases expect.

I need to be careful with the flag's semantics. The field is called disableGetContextFix. The old call, needsContextFix, reads like the opposite of "disabled", while isFragmentGetContextFixDisabled matches the field name directly. So after this, getContext() returns null after detach unless the fix is disabled. That is the intended Hilt behaviour, but it may differ from what the old name implied. The volatile componentManager with its double-checked lock stays as it is. The onAttach retention check should also be reviewed in this file. In the warnings base, getActivity becomes findActivity, and it is worth confirming which name this file uses. If a base also exposes a method typed as ComponentManager, that type becomes GeneratedComponentManager, as the HTML fragment's componentManagerOwner does.

Verification starts with the project compiling once all the Hilt fragment bases are converted together. Beyond that, a test should check that a fragment subclass receives its injected fields exactly once after attach. It should check that ViewModels with injected constructors resolve through getDefaultViewModelProviderFactory, and that views inflated from onGetLayoutInflater can reach the fragment component. Finally, it should check that getContext() after detach follows the flag.